The tour list tests build their intents by hand, using an extra name that the real menu links never send. Because of that, the free and paid lists are never exercised through the home menu's actual rules. The tests should open each list exactly as a user would, from the menu entry.

Today the tour list test does the whole job inline. It builds a HomeActivity, finds the CalvazaMenuView, clicks the entry for a link through clickEntry, and reads the next started activity. The paid-list test skips all of that and puts a LIST_TYPE extra on a hand-made intent. getListType reads that same hand-made key. Real menu links probably carry their type under the TYPE extra that IntentExtrasMapper fills in. So the hand-made intent hides whether the menu's rules actually produce a paid or free list. getListType has to switch to that key.

I want one shared helper, next to clickEntry in MenuNavigationTest, that takes a link and returns the intent its menu entry starts. Any screen test can then reach its activity through the rules. The helper reads the started activity from the application shadow, not from the home activity. The tour list test should then read the exhibit started from the list from the application shadow too. The tests should pin down three things. The free and paid entries list the tours without and with the "paid" tag. The all-tours entry still shows both tours. A tapped tour opens its tile.